MenuViewModel's cart fetch is out of step with the reworked cart and observer layers. It still calls the old cart request with a hard-coded restaurant flag and reports results through an outdated observer and callback property. The menu screen and its collaborators need it to follow the current cart request and result-dispatch conventions so cart results keep reaching them.

Today fetchCart calls CartRequests().getCart with source, cartId = itemId and isRestaurant = true. It observes the result on the given LifecycleOwner through SettingsObserver(this, 12), and the outcome surfaces via a nullable responseHandler. The surrounding code now routes results through ObserverDispatcher and related callback adapters, so this view model is the odd one out. I'll switch the request to CartRequests().makeRequest(source, itemId) and the observer to ObserverDispatcher with the same tag, 12. I'll keep the dispatch integer unchanged, since the dispatcher probably uses it to pick the branch. The doc comment should drop the claim about isRestaurant = true, because the call no longer passes it. Whether makeRequest still applies restaurant semantics needs a look in CartRequests.

The callback becomes resultCallback with @JvmField, presumably because Java-side code such as the dispatcher reads it as a field. That means every reference to responseHandler has to be updated, in MenuFragment and probably elsewhere. The itemId of 0, meaning no stored cart, is still passed straight through. A test should check that a cart result reaches resultCallback under the owner's lifecycle, and should cover itemId 0.